The parent entries on a student are stored in Notice2 through setters whose names say something else. The id goes in through setName2, the phone through setNote and the relation through setCount. Anyone reading the request parsers or the guardian/account code has to guess what each field means. The accessors should describe the data they carry: id, phone and relation.

In this query, parsing each element of the parents array builds a Notice2. It calls setName2 with the "id" value, setNote with "phone" and setCount with "relation". The same pattern appears in SchoolOrganizationQuery, StudentListRequest and TeacherClassroomsRequest. The readers in Guardian and StudentListAdapter then call getNote for the phone and getCount for the relation type that picks the 01/02/03 account suffix. The generic names probably exist because Notice2 is reused for another purpose, so I am not touching the backing fields. I am only renaming the accessors to setId, setPhone/getPhone and setRelation/getRelation. Renaming the fields too would change the Serializable layout, and other code still needs a look before doing that.

Every caller has to move together with the rename, or the build breaks. That means the four request parsers, Guardian's phone check and toParentAccount, and the adapter. No remaining caller of the old names should be left, since they are removed outright. Behaviour should not change. A test should parse a parent JSON with id, phone and relation 2. It should then confirm that getPhone returns the phone and that the derived account gets the "02" suffix.